Screens that use the retry/loading controller each override differently named callbacks for the same events: connection available or lost, loading started or finished. The controller should expose one consistent set of callbacks so every screen, this cash/bank transaction screen included, implements the same contract and behaves the same.

Here the anonymous RetryLayoutController subclass overrides four callbacks. onConnectionAvailable and onConnectionUnavailable toggle setContentVisibility true and false. onRequestStarted calls showProgress(true), and onRequestFinished calls hideProgress. Other screens override the same controller under their own names, such as onNetworkAvailable, onHideLoading or onLoadingFinished. The controller is being brought to one set of names: onConnected, onDisconnected, reset and onRetryFailed. Because every method here carries @Override, this subclass has to follow, or it stops compiling.

I could keep the old names as aliases in the base class. But each screen used different ones, so aliases would keep the sprawl alive. Instead I rename the overrides and leave each body exactly as it is. The mapping has to stay one to one: reset hides progress and onRetryFailed shows it. onRetryFailed is an unclear name for showing progress, so I want to confirm when the controller actually calls it. Other subclasses and callers, such as runWhenConnected, which elsewhere becomes handleRequest, probably need the same treatment in this file too. A test should check that content is shown when connected, hidden when disconnected, and that progress shows and hides around a request.